Resolving a Bilibili video link sometimes gives no result and no error. A BV link with a trailing slash fails to resolve. When the video-info lookup returns no data, or its details come back empty, neither success nor failure is reported and the caller waits forever. Both cases should resolve correctly or report an error to the caller.

Right now the code takes the URL path and drops the first seven characters ("/video/"). Whatever is left becomes the video id. When a link ends in "/", that slash stays on the id. It then goes to the bv API as the param and later as bvid, so the lookup probably fails. Trimming trailing slashes from urlPath right after the substring fixes this. It keeps the existing substring approach, and the two-character code check is unaffected. Second problem: in the BV branch, if urlEntity or its data is null, the let block is skipped and no callback fires. The comment even documents this. The same thing happens when the info response parses to a null videoInfoEntity.

I'll call onFailure with a NullPointerException carrying the "获取视频信息失败" message in both null cases. I'll keep the existing let chains so the success path stays as it is, and update the comment to say onFailure is now called. One edge case still needs care: a data list that is not null but empty still throws in it[0]. A test should check that a trailing-slash BV link resolves, and that a null data response and a null info response each trigger onFailure exactly once.